In BaseFragment, the protected property that holds the user account service is named `pageNavigator`, which misdescribes it: it holds a UserAccountServiceProvider obtained from the user-account entry point, not a navigator. Rename it to match its type so subclasses are clearer to read.

BaseFragment declares a protected lateinit property `pageNavigator` of type UserAccountServiceProvider. During attach it is filled from `EntryPointAccessors.fromApplication(...)` using UserAccountEntryPoint's `userAccountServiceProvider()`, next to the toolbar view model lookup. Nothing about it involves page navigation, so the name misleads anyone reading the fragment or its subclasses. I plan to rename it to `userAccountServiceProvider`, matching both the type and the entry-point accessor. The type, visibility, lateinit status and assignment point stay the same. That keeps this a pure rename with no behavior change. Adding a new property and deprecating the old one would be overkill for a protected field.

Because the property is protected, subclasses of BaseFragment probably use `pageNavigator`. I need to search the project and update every reference, or the build breaks. One edge case is a subclass that already declares its own `userAccountServiceProvider` member, which would now clash, so that needs a check too. No new test is needed beyond a successful compile. An existing fragment test that touches the provider after attach should still pass unchanged.